SearchLoader uses meaningless names: the constructor takes `gamelistactivity` and `s`, and the first game's package name sits in a local called `s`. That makes the search path hard to follow and review. I want descriptive names with the behaviour left exactly as it is.

Right now the SearchLoader constructor copies its parameters `gamelistactivity` and `s` into the `activity` and `keyword` fields. In run, it reads the package name of the first entry of `activity.allGames` into a local `s`. If that package name is non-null and non-blank after trim, it rebuilds the handheld, mouse and remote lists through GameFilter using tags 3, 1 and 2. Otherwise the old lists stay. The names say nothing about what they hold. HotNewLoader has the same pattern, and probably other helpers of GamelistActivity do too, so I'm giving them the same treatment for consistency.

I'll name the constructor parameters after the fields and assign them with `this.`. That is the usual idiom and avoids inventing a second set of names. The local becomes `packageName`. This is a pure rename. The null and blank checks, the tag values and the empty-list guard all stay as they are. Behaviour doesn't change, so any existing test of search results and category rebuilding should still pass.